The JSON adapters in the data package, including the one for FaceStickerDetailData.NormalSticker, are written against placeholder types from an `unnamed` package. These include `BroadcastHost`, `JsonParser` and `Annotations.NONE`. They do not line up with the real Moshi and Kotlin runtime APIs, so the adapters cannot be built against the actual libraries, and their checked I/O exceptions are not declared. The adapters should compile against the real Moshi and Kotlin runtime, and their reading and writing behaviour should stay exactly as it is. This matters because until then the serialization layer cannot be built or tested.

Right now this adapter imports its JSON types from `unnamed`. The name table is a `BroadcastHost`, the constructor takes a `JsonParser`, and the empty annotation set is `Annotations.NONE`. The shapes already match Moshi. There is an `of(...)` factory with five names, "image", "layerIndex", "posType", "scalePosType" and "blendMode", whose positions 0..4 drive the if chain in fromJson. There are `moshi.adapter(type, annotations, name)` calls and a `checkNotNullParameter` guard. So the fix is to point everything at the real types: `JsonReader.Options`, `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, plus Kotlin's `Intrinsics` and `EmptySet.INSTANCE` for the annotation set.

I'm swapping the names one for one rather than rewriting the adapter, for example with reflection or a hand-rolled parser. That keeps the parsing logic, the required-key checks and the null refusal in toJson untouched, so the only risk is the type mapping. `Cast` has no obvious real counterpart, so it stays in `unnamed` for now. Its uses still need a look to see whether they compile against the real types.

Two things are forced by real Java. First, the constructor currently calls `Intrinsics.checkNotNullParameter` before `super()`, which javac rejects, so the null check moves after `super()`. The `super()` call itself does nothing with the argument, so the order makes no difference. Second, Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, so `fromJson` and `toJson` must declare `throws IOException` to override `JsonAdapter` correctly.

The same mapping has to go through the sibling adapters too: FaceSticker, FaceStickerData and the HomeConfig banner. The FaceSticker adapter also needs `Types.newParameterizedType(List.class, Float.class)` to replace the custom list-type helper. The banner adapter additionally has single-letter method names, such as `a`, `j` and `C`, that must become `fromJson`, `beginObject`, `hasNext` and so on. A test should round-trip a NormalSticker through a real `Moshi` instance. It should also check that a missing required key still raises an error, that unknown keys are skipped, and that `toJson` with null is still refused.